The Robolectric screen tests reach into SearchTrainsTest for shared helpers and constants: the IST zone, pickStation, text, pick and pickDate. Each test that checks sharing also repeats the same long chain that digs the shared text out of the next started activity's chooser intent. This couples unrelated test classes to one test class and duplicates fragile code in several places. I want these helpers and the share-text lookup to live in one neutral, common place that every screen test uses, so the tests read simply and stay independent of one another.

Right now AllTrainsSeatAvailabilityTest statically imports pickStation and text from SearchTrainsTest, builds its WEDNESDAY date from SearchTrainsTest.IST, and calls SearchTrainsTest.pickDate. To read what was shared it calls shadowOf(main).getNextStartedActivity(), pulls the parcelable Intent.EXTRA_INTENT and then reads Intent.EXTRA_TEXT. FareEnquiryTest and SeatAvailabilityTest do the same thing, and SearchTrainsTest carries that chain too. One test class acts as a utility library for the others, and the share lookup is copied everywhere.

There is already a Screens helper with waitFor and shown, so that is where these belong. I'll move IST, pickStation, text, pick and pickDate into Screens and add a sharedText(main) that hides the chooser-intent unwrapping. Then each test switches its static imports and qualified calls to Screens. Once the chain is gone, the android.content.Intent import becomes unused and can go. SearchTrainsTest loses its IST field and its now-unneeded imports for dialogs, looper and ZoneId, and refers to Screens.IST. SRC and DST stay in SearchTrainsTest because they describe that test's route data, and AllTrainsSeatAvailabilityTest keeps importing them from there. A base class is another option, but these tests are plain JUnit classes with no shared setup. Static helpers are lighter and match how Screens is already used.

sharedText has to keep the current behaviour exactly. It reads the next started activity, so each call consumes one intent, and a test should call it once per share click. Same for pickDate: it must still drive the latest date picker dialog the way it did before, because the tests click tvTravelDate right before calling it. The tests themselves then show whether this is a pure refactor. AllTrainsSeatAvailabilityTest should still find "Class : 3A" and the 12433 line in the shared text, and should still see the finished-loading toast after picking WEDNESDAY.